The public fields of the nested-scroll image binding have names that don't match what they hold. A field called frameLayout is actually a LinearLayout. Others carry screen-specific names like detailSplashImageView and domainTextView, even though the layout is a generic image, title and stacked sections. Callers should get role-based names (image, title, and numbered sections) so code using this binding reads clearly and can be reused.

Today NestedScrollImageBinding wraps a NestedScrollView root and exposes six views. There is a SimpleDraweeView named detailSplashImageView, three LinearLayouts named frameLayout, infoLayout and linearLayout, a LinearLayout orderListLayout, and a MaterialTextView domainTextView. The names describe the wrong things. frameLayout is a LinearLayout, and "domain" and "splash" tie the binding to one screen. I'm renaming them by role: image, section1, section2, section3 and title. I'm leaving orderListLayout alone because its name already fits. The sections follow the old order, so section1 replaces frameLayout, section2 replaces infoLayout, and section3 replaces linearLayout.

I'm keeping the constructor's parameter order and types exactly the same. That way the positional call from bind keeps working, and only the names change. I could rename the view ids in the layout instead, but that touches resources other code may look up, so I'm keeping this rename to the Java side. I still need to check how bind resolves each view and confirm it passes them in this order. Every caller that reads the old fields has to move to the new names, so I'll search the project for each one.

A test should bind the layout and assert that image is the drawee view, title is the text view, and section1 through section3 map to the same views their predecessors did.